When a request gets a non-success response with no body, the HTTP helper crashes on a null error stream. When the connection throws a malformed-URL or IO error, the exception is only logged and the callback never hears about it. Callers wait forever. Every request should end in either success or error on the callback.

Today the request method in HttpApi reads the body with a BufferedReader on success and calls cb.onSuccess. In the other branch it wraps conn.getErrorStream() directly. HttpURLConnection returns null from getErrorStream when the server sent no body, so the InputStreamReader constructor throws a NullPointerException. The MalformedURLException and IOException catches only print and log through MyLog.d, so cb is never called.

In the error branch I'll fall back to an empty ByteArrayInputStream when getErrorStream is null. The existing read loop then runs unchanged and produces an empty string, with no special-case branch. I'll also call cb.onError(e.toString()) in both catch blocks so the caller always gets a result. One thing still needs a look: whether the error branch already calls onError after its read loop, so an empty body still reports failure. Tests should cover a non-2xx response with no body (onError with an empty message, no crash) and an unreachable host (onError called once).